The port access control config dialog decides between add and modify mode by comparing the dialog type against bare integers: 1 in createHandle, and 0 in the main test launcher. Readers have to guess what those numbers mean, and the code silently drifts if the framework's values change. The mode checks should use the framework's named dialog-type values. The same cleanup applies across the sibling config dialogs.

Right now createHandle checks getDialogType() == 1. When that is true, it builds a new PortAccessControlHandle under the parent Device of the first selection. Otherwise it edits the selected object's handle. The main method constructs the dialog with a null context and type 0. The framework base dialog, CZFWBaseDialog, defines named ADD and MOD constants, and I'm assuming those are the values 1 and 0 stand for. I should confirm the actual constant values before relying on that. If they differ, the edit changes behaviour rather than just naming it.

I'll import CZFWBaseDialog, compare against CZFWBaseDialog.ADD, and pass CZFWBaseDialog.MOD in main. Another route would be a local constant in this class, but that would just duplicate the framework's definition across many dialogs. The radius client, DHCP server, community name, PAT, IP filter statement and ATM PVC dialogs get the identical treatment so the pattern stays uniform. A test should check that the add-mode path still creates a fresh handle and the modify path still reuses the selection's handle. The main launcher still fails with a NullPointerException because the context is null, and this change leaves that alone.